The value parts branch on item style using bare numbers 0–3, for example `case 1`, `style == 3` and `style != 0`. The meaning of each number is known only from comments, which are easy to misread or let drift. The style checks should read by meaning, so readers can follow the display rules and changes don't mix up the styles.

In CheckboxPart the switch on `item.getStyle()` uses bare 1, 2 and 3. Styles 1 and 3 go to `initReadOnly()`, style 2 goes to `initTransparent()`, and the default builds the editable checkbox. Only the comment explains this. The same numbers recur in TextPart, ComboboxPart, RadioGroupPart, TextAreaPart, WValueItem and EValueCell. TextAreaPart even compares against `SWT.NONE`, which happens to be 0 but means something unrelated. I'll express the styles as named constants on `IValueItem`: `STYLE_ENABLED` for 0, `STYLE_DISABLED` for 1, `STYLE_TRANSPARENT` for 2 and `STYLE_LABEL` for 3. Each part compares against those names. I prefer this to an enum because `getStyle()` returns an int and the switches need compile-time constants. The values must stay identical so that no branch changes.

While in the listener-replay loops, I'll iterate `focusListeners` and `mouseListeners` with their element types instead of casting from Object. This probably depends on those collections already being typed generically; I still need to check that. The fitting test is behavioural: each of styles 0–3 should still produce the same widget and enabled state as before.